The click listener shared by the polls, family and vehicle list adapters still does its null checks through a short helper imported as `club.lc.f`, called as `f.g(...)` and `f.f(...)`. Those names say nothing about what they check, and other adapters in the project have the same problem. I want this listener to use the standard Kotlin runtime null-check helpers under their real names. Behaviour should not change, and the messages should stay as they are. The code should read the same way as the other adapters being cleaned up.

Right now `PollClickListener.onClick` switches on a case value and casts `owner` to `PollsCurrentAdapter`, `FamilyAdapter` or `VehicleListAdapter`. Each case first calls `f.g(adapter, "this$0")`. The polls case also calls `f.f(obj, "list[position]")` on the item it fetches and `f.g(context, "context")`. From how these are used, `g` is probably the parameter null check and `f` the expression-value null check. Other files making the same move show the pairing: they map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `d` to `checkNotNull`. The names are the whole problem. A reader can't tell what `f.g` guards.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The message strings stay exactly the same. The other approach would be to drop the checks and trust the casts, but that changes how null owners or nulls in the list fail, so I'm keeping the calls one-for-one. I will not remove or reorder the casts. The `ClassCastException` comment still holds.

The kotlin stdlib has to be on the classpath for this file. That is probably already true, since other adapters import the same class, but I'll confirm it. Once nothing references `club.lc.f`, it may be removable, but other files still need checking first. A test should pin down that a null item in the polls list still fails with "list[position]" in the message. It should also confirm that clicking a poll still starts `PollsVoteActivity` with the "poll" extra.